The fragments and activities across the app cast the result of every findViewById call to a concrete view type, such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic and infers the type from the assignment target. They clutter the view-binding code and draw "redundant cast" lint warnings. The wanted outcome is view lookups that read cleanly without the explicit casts, with no change in behaviour. The same cleanup should apply consistently wherever the pattern appears in the codebase.

In FunctionFragment, initview casts each lookup on the inflated view to its field type: TextView for the feedback, guide, repair, location, statistics and map views, ImageView for the scan and message icons, RecyclerView for the list. Inside the adapter's convert, the row's ImageView is fetched through baseViewHolder.itemView.findViewById with an (ImageView) cast as well. Since the generic findViewById returns T, the assignment target already fixes the type, so every cast here is redundant. Removing them changes nothing at runtime. A wrong type would still fail with a ClassCastException, only now at the assignment instead of at an explicit cast.

I could switch to view binding or the holder's getView helper. That would be a much bigger change, though, and it would touch layouts and build config. Dropping the casts is the minimal edit that clears the lint noise. I'll leave the Glide loading and its empty-cover-link guard in convert alone. The row's ImageView still stays untouched when the link is null or empty.

The same cleanup has to happen in the other screens that use the pattern: the information fragment, the guide, modify-password, personal-data, feedback, function-settings and login activities, plus the dialogs inflated in some of them. Where the casts disappear, I need to confirm that each field's declared type matches the view in its layout, because the inference relies on that declaration. No new test is needed. Compiling cleanly and a quick look at each screen should confirm that the views still bind and the click listeners still fire.